The image-search tab in MainActivity still reaches its visibility check through the older DisplayUtils helper, while newer utilities now live elsewhere. The check should be consolidated so the tab's shown or hidden state comes from the shared utility, with no change in behavior.

Today MainActivity decides whether the image-search tab in the bottom bar is visible by calling DisplayUtils.isImageRecognitionInstalled(this, installation). The tab is VISIBLE when that returns true and GONE otherwise. The file already imports DisplayUtils2 alongside DisplayUtils, which suggests the older object is being phased out. I want the call to go to a top-level isImageRecognitionInstalled in the util package instead of the method on DisplayUtils. Once this is the only use in the file, the DisplayUtils import can go. Related cleanup is happening elsewhere too: the settings screen switches from isBrandLinkEnabled to isZalriraBrandEnabled on FeatureChecker.

I keep the arguments the same, the activity and the installation, so the condition should behave as before. Whether the top-level function's logic exactly matches the old DisplayUtils method still needs a look. I also need to check whether any other callers of DisplayUtils.isImageRecognitionInstalled remain. A test should pin down that the tab is VISIBLE when image recognition is installed and GONE when it is not.